The e-book channel screen breaks when the portal's book-case list has an entry with no icon. Building the icon list fails on that entry, so the other channels, and the shelves that do have icons, never load properly. Entries without an icon should be skipped for icon handling, and the rest should still list and download normally. A test should cover a mixed list.

In eBookActivity, the loop over sys_list adds every entry's name and icon to arrNameList and arrIconList, calling res.get("icon").toString() directly. An entry whose JSON has no "icon" key returns null there, and toString throws. The portal's update_book_case.txt can contain such entries, so one bare entry breaks processing for the whole list. The fix is to skip entries that lack the key inside that loop, so the name and icon lists stay parallel. Substituting a placeholder icon would add a download of nothing. I keep the check local to the icon-fetching loop. The channel adapter probably builds its rows elsewhere, and that path should still count every entry, icon or not.

The existing EbookTest waits for exactly one adapter row and has no control over the list's contents. I want it to write the portal file itself before the home screen starts: first an entry named "Plain" with no icon, then "Shelf" with an icon URL. The icon-less entry goes first so that a failure on it would stop the later one. The test should then wait for the adapter to report two rows and for a non-empty file named "Shelf" in CyvaToEnv.SaveUBooksDir. That shows the icon entry after the bare one is still fetched. The back-key check stays as it is.